The members injectors for the check-deposit fragments give their providers names that have nothing to do with what they supply. In the checks error fragment injector, the provider for the ConnectivityChecker is called dataStoreProvider, and a comment has to explain that it fills `network`. Anyone reading or debugging these classes is misled. Provider names should match the field they fill, so the injectors read correctly on their own without explanatory comments. Behaviour must not change.

Right now ChecksErrorFragmentMembersInjector keeps a Provider<ConnectivityChecker> named dataStoreProvider. It takes it through the constructor and the static create method, then assigns `instance.network = dataStoreProvider.get()`. There is a two-line comment that says `network` is inherited and is filled from dataStoreProvider. The navigator provider is already named navigatorProvider. The sibling injectors have the same problem: stringResourcesProvider feeds `network`, presenterProvider feeds `navigator`, and errorReporterProvider feeds `bitmapStore`. I am fixing all of them together so the naming is consistent, using the field name plus "Provider".

This is a pure rename. It touches the field, the constructor parameter and the create parameter. Parameter order and the types ConnectivityChecker and ScreenNavigator stay the same, so callers of create are unaffected and no binding changes. The alternative would be to keep the old names and improve the comments, but the comments exist only because the names are wrong. Once the names are fixed, I drop the "filled from dataStoreProvider" sentence and keep the part noting that `network` is inherited rather than declared in ChecksErrorFragment, since that is still useful. The null check and the order of the get() calls stay as they are. I should still search the project for any code that refers to the old names. A test only needs to confirm that injecting a fragment sets `network` and `navigator` from the first and second providers respectively, and that a null instance still throws NullPointerException.